The view binding classes in these modules, such as ItemMainTabBinding, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. Nobody can tell from reading them what contract they satisfy. They should use the standard AndroidX view-binding interface and view lookup, so the code is readable and fits the rest of the Android tooling. Binding behaviour must not change.

Right now ItemMainTabBinding implements a_2 and resolves item_main_tab_iv, item_main_tab_tv and item_main_tab_tv_msg by calling b_2.a(rootView, id). When one of these comes back null, it breaks out of the missingId block. These names say nothing about intent. The call shape and the null handling match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm switching the imports, the implements clause and each lookup to those. I'm leaving the labeled-block structure, the order of lookups and the root cast untouched, because they already work and the goal is clarity, not new behaviour. I'm not writing a local wrapper, since that would just replace one opaque name with another.

The same replacement is needed in every binding class that uses a_2 and b_2, across the main and im modules. That includes ItemReportReasonLayoutBinding, ListItemFriendBinding, ViewMessageNotificationBinding and ItemRecommendBinding. The build probably also needs the androidx viewbinding dependency available to these modules, which I still have to check. One thing to confirm is that b_2.a really matches findChildViewById: same child search and a null return on a miss. Otherwise the missingId path would behave differently. A test should inflate each layout and bind it successfully, and should check that a root missing a required id still goes down the missing-view failure path.